The phone-auth sign-up presenter still calls the old generic contract endpoints, createContract and fetchContract, and imports schedulers from the old RxJava 2 packages. The API service now exposes flow-specific TWCA calls, and the app is moving to RxJava 3. Sign-up should call the TWCA login and TWCA contract-agreement endpoints and use the RxJava 3 schedulers, so that it builds and hits the right backend.

Today PhoneAuthSignUpPresenter loads the contract through repository.apiService.fetchContract(). It submits the ID number and phone through createContract(contractToken, idNumText, phoneText). Both chains take AndroidSchedulers and Schedulers from io.reactivex. The service is being split into one endpoint per flow. The update-member presenter moves to upgradeTwcaTwidLogin and agreeUpgradeTwcaContract, while sign-up gets twcaTwidLogin and agreeTwcaContract. I have to pick the non-upgrade pair here, because using the upgrade endpoints in sign-up would mix up the two flows.

The new calls take the same arguments in the same order. I'm assuming they return the same reactive types and payloads, so the existing observeOn/subscribeOn, doOnSuccess and subscribe handlers can stay as they are. The imports switch to io.reactivex.rxjava3, and that only compiles if the service methods return RxJava 3 types. I still need to confirm that in ApiRepository's service. Tests should check that the contract fetch calls agreeTwcaContract and that submission passes the token, ID and phone to twcaTwidLogin. They should also check that results still reach the view on the main thread.